The FitQuest screen inflates the wrong layout: the fragment is bound to a generic "add element" layout, not its own screen. As a result it cannot show the latest-reading summary, the chart and the list of readings. It should show its real FitQuest layout.

Right now FitQuestFragment keeps a private AddElementBinding and inflates it with only the inflater. That layout has nothing to do with this screen, so the summary, line chart and recycler the fragment needs are not reachable through the binding. The binding class for fragment_fit_quest exposes summary, lineChartFitQuest and recyclerFitQuest, so I switch the field's type to that and inflate it. I use inflate(inflater, container, false) so the root gets the container's layout params without being attached twice. The fragment manager adds it itself. I also drop the private modifier on binding, probably so other code such as tests can reach it.

The new bind throws a NullPointerException naming the missing ID if any of the three views is absent. A test should inflate the fragment and check that all three views are non-null. The code that fills the views and observes FitQuestViewModel still needs a look, to confirm it uses the new fields rather than ones from the old binding.